The code that builds the share sheet's media bundle is hard to read because of the names of the types it uses. The loader accessor and its return type, the feed loader with a numeric suffix, the generic mutable value holder and the plain query listener say little about what they are or which feature owns them. This slows review and invites confusion with similarly named classes elsewhere. I want these types, and every use of them, to have clear share-specific names, while the media bundle keeps building the same objects and wiring them together exactly as it does now.

Right now MediaBundleBuilder asks LoaderManager.A00(fragment) for a LoaderHandle twice, once for the feed pipeline and once for the sections pipeline. The first handle goes into a LoaderRequestRunner along with the context and userSession. The feed side creates a FeedLoader2 and sets its source and coordinator. The sections side and the share view model store lists from CollectionHelper.createLiveData() in fields typed MutableValue, and the view model's query listener is a QueryListener built around shareViewModel.

The logic is fine. The names are the problem. A00 says nothing about what it returns, and a separate LoaderHandle type next to LoaderManager makes readers wonder if they are different things. FeedLoader2 hints that some other feed loader exists without saying how this one differs. MutableValue and QueryListener are so generic that searching for them finds unrelated code. I plan a pure rename. The accessor becomes a conventional getInstance that returns a LoaderManager, FeedLoader2 becomes ShareFeedLoader, MutableValue becomes ShareLiveValue, and QueryListener becomes ShareQueryListener. I could add comments or keep the old names as thin aliases, but that leaves two names for one thing and the confusion stays. Renaming the types themselves fixes it where people actually read.

The chained assignments need care. In lines like primaryItems = sectionsSource.mutablePrimaryItems = CollectionHelper.createLiveData(), the local variable, the field and the helper's return type all have to agree. So the fields mutablePrimaryItems, mutableSecondaryItems, mutableSelection and mutableNavigation, and probably the exposed primaryItems, secondaryItems and the matching view model fields, must switch to ShareLiveValue too. The generic return of createLiveData also has to be assignable to ShareLiveValue. The comment about both fields pointing to the same object stays true as long as I keep the chained form, so I leave it as is.

The LoaderRequestRunner constructor has to accept a LoaderManager in place of a LoaderHandle. Other code that calls A00 or names LoaderHandle has to move to the new names, or it will no longer compile. If LoaderHandle was a real separate type and not just another name for the manager, I need to check that whatever the runner calls on it still exists on LoaderManager. The same goes for any remaining users of FeedLoader2, MutableValue and QueryListener. Those class declarations and their call sites live in other files, so I still need to look at them.

Behaviour must not change. Each pipeline should still get its own handle from the same fragment, and the order in which sources are added to the ValueSetter instances and subscribeFrom is wired should stay exactly the same. I change only the types and names. I leave the local variable names alone, such as loaderHandle, feedLoader2 and queryListener, so the rename stays small, even though they now read a little oddly.

A test should pin down the wiring, not the names. It should build the media bundle for a fragment and check a few things. The feed source gets a request runner and an items live value. The feed loader's source and coordinator are set. Each sections source's mutable list and exposed list are the same object, and the same holds for the view model's selection and navigation. The view model's query listener wraps that same view model. Beyond that, a clean compile across the project is the main proof that no use of an old name is left.